The login view model carries KDoc comments on `domains`, `verifyUser` and `registerDevice` that merely restate what the code already says. The class should be left without these redundant comments so it is leaner and does not risk drifting out of sync with the behaviour it describes.

The class `LoginViewModel` has three doc comments. One says the branch picker lists branches only when there are several, with index 0 as "Select Branch". One says `verifyUser` checks the stored session with the server and clears an expired one. One says `registerDevice` hands the saved FCM token to the server and nothing waits for the answer. Each one repeats what the nearby code expresses: `showsBranchPicker` sits right under `domains`, and the bodies of `verifyUser` and `registerDevice` show the calls directly. The picker note describes indexing that probably lives in the UI layer. If that logic changes, the comment could quietly go wrong.

So I'm deleting the three comments and leaving every declaration and statement untouched. I'm not rewording them. That keeps the class consistent with its other members, which have no docs. No behaviour changes, so no new test is needed, but the build and existing login tests should still pass.